The shopping quote screen, like several other screens built on our MVVM list and fragment base classes, still casts its view model or list back to the concrete type every time it uses a screen-specific method. Examples are the casts around getActiveItems and getPostageInfos in the quote fragment, and the casts to AddressModelList in the address view model. These casts are noise and hide type errors until runtime. The screens should use their own concrete types directly, with unchanged behaviour.

Today the quote fragment reads the view model as the base type. When it needs quote-specific data, it writes ((ShoppingQuoteViewModel) viewModel). This happens when binding postage info into PostageDetailsPopup, when toggling batch removal across the active items, when recomputing the batch-remove button state, and when collecting the active QuoteLineItems into a list and an id string. Oddly, isBatchRemoveAll is already called without a cast in the same loop, so that method probably lives on the base type. The same cast pattern shows up in BrandTab with BrandViewModel and in AddressViewModel with AddressModelList. The cause is probably that the base classes expose viewModel and mList as their generic bounds rather than as the type parameters each subclass already supplies. AddressViewModel, for instance, already declares AddressModelList as its first type argument, yet still casts mList. I still need to confirm this in the base classes.

Rather than adding a typed getter per screen, I want the base fields to carry the generic type. Each subclass, this fragment included, then sees ShoppingQuoteViewModel directly and every cast can go. Doing it at the base level means the fragment, tab and view-model base classes change together, along with any subclass whose type arguments do not yet name the concrete view model. Behaviour must stay identical: the same items are toggled, the same button states result, and the same line items are collected. There is nothing new to test. The check is that it compiles and that the existing flows for batch removal and the postage popup still work.